The window info object used across playback and preview offers several differently named getters for the same two things. The device is reached sometimes as an "entity" and sometimes as a "device", and the window's channel and camera data goes by three names: "camera", "camera info" and "window params". The serial number has its own ambiguous name too. Callers mix these freely, so readers cannot tell whether they return the same object. Please give each concept a single name and move every caller to it, without changing any playback, download, snapshot or seek behaviour.

Today the playback presenter asks WindowInfo for `getEntity()` when it checks whether the device id is at or above 1000000 to maximize the window for a record cut. It does the same to decide whether a device is dual-eye, both when taking a snapshot and when starting a record download. For seeking it calls `getCamera().cameraParam` to see whether the camera is an RTSPPBCamera or HttpPBCamera. Elsewhere the same data is read through `getCameraInfo()` in RecordDownloader and PlayDispatcher, and through `getWindowParams()` in AbstractPlayPresenter. The serial is read through `getSn()`. AbstractPlayPresenter already uses `wi.getDevice()` for the cloud device, so one object probably sits behind two names.

The cause is just naming drift: aliases piled up on WindowInfo. I want one accessor per concept: `getDevice()` for the device, `getWindowChannelInfo()` for the channel and camera data, and `getDeviceSn()` for the serial. `getWindowChannelInfo` matches the name the play manager already uses, `mPlayManager.getWindowChannelInfo(windowIndex)`, and that value is what PlayHelper.buildWindowInfo consumes. That makes it a better choice than keeping "camera" or "params". Before renaming, I still need to confirm in WindowInfo that each old getter returns exactly the same field as the one I keep. Otherwise this becomes a behaviour change.

Null handling stays as it is. The record-cut path still dereferences windowInfo without a null check, and the seek path does too. The dual-eye checks keep their null guards on windowInfo and the device. I am not adding or removing guards here. Once every call site in the other presenters, the dispatcher and the downloader is moved over, the old aliases can probably be deleted so they don't come back. A project-wide search for the old getter names has to come up empty first.

Tests should pin down the unchanged behaviour. A device id of 1000000 or more still maximizes the window on record cut. A dual-eye device still takes the two-path snapshot and triggers the dual-eye download. RTSP and HTTP playback cameras still skip the computed seek offset, while other cameras use it. The downloader still builds the RTSPDownload or HttpDownload JSON from the same camera parameters.